The binding classes call a custom TextBindingAdapter.setText, and it is imported from several inconsistent packages (app.adapters, app.binding.adapters, adapters, bindingadapters). The mini player binding and its sibling bindings should set text through one standard adapter so they compile and behave consistently.

Right now MiniPlayerBinding5 imports app.adapters.TextBindingAdapter and uses it to set textTime, textTitle and textArtist inside the same dirty-flag block that sets the menu visibility, the background and the image. Across the bindings this helper is imported from several different packages, and some files also import ClickHandler from different places. That spread probably means these references do not all resolve to one real class. Androidx already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is the standard way to apply text, so I am switching every call site to it instead of trying to keep a custom helper in sync. The arguments and the dirty-flag conditions stay as they are.

In this file I drop the now unused import and call the adapter by its fully qualified name, which matches the other bindings. I still need to check that no remaining code in the project refers to TextBindingAdapter. I also need to confirm that the values passed in are CharSequence-compatible, and look at how a null value is handled. A test should check that the three text views show the bound time, title and artist after a rebind.